PlaybackController records the resume position as a ke.StreamVariant, while the rest of the codebase is moving to the standard Kotlin types (Pair, Unit, Continuation, MutableStateFlow). Make this file use the standard pair type too, so the resume-position value is a plain kotlin.Pair.

Today, on a position discontinuity, the listener looks up the old mediaId from the timeline window. For reason 0 it stores a StreamVariant of mediaId and 0L into resumePosition. For reason 1 it stores mediaId and positionMs. Any other reason returns. StreamVariant is a type imported from ke under an unclear name. The other files are switching to kotlin.Pair, kotlin.Unit and the kotlinx types, and StreamVariant is now just a typealias for kotlin.Pair. So I want to name Pair directly here rather than lean on the alias.

This is a type-name swap only. I replace the import with kotlin.Pair and construct Pair(mediaId, 0L) and Pair(mediaId, positionMs). The reason handling and values stay exactly the same. Consumers of resumePosition probably read it as a pair of id and position, but they still need a look to confirm they expect kotlin.Pair. A test should check that reason 0 yields (mediaId, 0) and reason 1 yields (mediaId, positionMs).